Connecting the VPN, and leaving a screen that may have used an ad, currently also reload the home native ad, not just the full-screen ads. Only the interstitial and rewarded ad should be refilled then. The home native ad should be loaded only when a full preload is asked for.

Today `onConnected` and `onPageExit` both call `preload`, which loads an interstitial, a rewarded ad and the native ad. So every connect and every page exit also requests a new native ad. That native ad belongs to the home screen, and its `nativeListener` is cleared elsewhere in the class. A native request on each page exit is probably extra traffic, and it may also replace an ad the home screen is still using. I am reversing the layering. `onConnected` becomes the full-screen refill (`loadInterstitial(null)` plus `loadReward`). `onPageExit` delegates to it, and `preload` is `onConnected` plus `loadNative`. That keeps one place that names the full-screen pair and avoids repeating the two calls three times.

I also notice the javadoc on `isOpen` actually describes `hasInterstitial`'s null argument. I am moving it onto `hasInterstitial` and giving `isOpen` a comment saying a null placement counts as open. The places that still call `preload` need a look, to confirm they really want the native ad. A test should pin down that a connected launch readies an interstitial, that connect and page exit request no native ad, and that `preload` still requests all three.